Two bugs in the room event handler. Remote audio stats go to the video media listener instead of the audio listener, so audio listeners never get them. When the encoder config is absent, the video size change path crashes on a null config. Both should route and behave correctly.

In the remote stream stats callback, the code checks that `videoStats.audioListener` is non-null, then calls `onRemoteAudioStats` on `mediaListener`. The audio listener is never notified. If `mediaListener` is null while `audioListener` is set, that call probably throws. The fix is to call the method on the listener the guard checks. The video branch above already uses `mediaListener` for `onRemoteVideoStats`, so it stays as it is.

Further down, the code sets `config` to null in the else branch and then reads `config.width` and `config.height` without checking. I'll wrap the `config.width` and `config.height` reads and the `onVideoSizeChanged(true, width, height)` call in a null check so that with no config it does nothing and does not report bogus dimensions. Tests should check two things. Audio stats must reach only `audioListener`, including when `mediaListener` is null. The size-change path with no config must not throw and must not notify the `VideoListenerAdapter`.